On the goods detail screen, the favourite heart can flip back to the wrong state. When the screen opens for a signed-in user, it asks the server whether the item is already a favourite. If the user taps the heart before that answer comes back, the late answer overwrites the user's choice. The heart then shows the old state even though the add or remove went through. The tap should always win, and the heart should match what the user just did.

`loadFavor` fetches the user's favourite id list through `userInfoService.getUserFavorIdList`, runs it on the shared scheduler helper, and calls `showGoodsFavor` in `onNext` with whether any recommend item's `spu_id` equals `itemId`. The subscription goes straight into `mCompositeDisposable` and nothing else holds it. `toggleFavor` flips `isFavor` into a local `favor`, shows loading, and calls add or remove. Probably it sets the heart in its completion. The two requests run independently. If the list request returns after the toggle, its `showGoodsFavor` call reflects the state from before the toggle and overrides the user's action. That is the race.

The fix is to keep a handle on the pending load and dispose it as soon as a toggle starts. I'll hold it in a nullable `Disposable` field, `favorLoad`. I'll still add it to the composite with `also { it.addTo(...) }`, so the screen's teardown keeps cleaning it up. Disposing an already completed or already disposed subscription does nothing, so calling `favorLoad?.dispose()` on every toggle is fine, including a second toggle. I considered two alternatives. One is a sequence counter or a "user touched it" flag checked inside `onNext`. That lets stale work run to completion and spreads state around. The other is clearing the whole composite, which would kill unrelated requests. Targeted disposal is simpler.

The dispose call should go after the not-logged-in early return and before `showLoading`. If the user isn't signed in there is no load anyway. A test should start a load that has not emitted, toggle, then emit from the load and assert the heart keeps the toggled state. It should also check that a load that finishes before any tap still sets the heart.